In StatusUpdateDataLoader, the loop variable that holds each comma-separated custom field entry is spelled "codeUdfAndAcessVal", with "Access" missing an "c". Rename it to the correct spelling so the code reads cleanly and searches for "Access" find it. Behaviour must not change.

When the customFields string is not empty, the loader splits it on commas. The loop variable is named codeUdfAndAcessVal, which drops a "c" from "Access". The loop trims that variable, splits it on the pipe character into codeUDFAndAccess, and keeps only the first part as codeUdfVal. The neighbouring names codeUDFAndAccess and the comment about the access mode field are already spelled correctly, so only this one name is wrong. Searching for "Access" misses it, and it looks careless beside its correctly spelled neighbours.

The fix is a pure rename to codeUdfAndAccessVal. The variable is declared in the for header, so every use sits inside that loop body: the header itself, the trim reassignment, and the split call. Nothing outside the loop refers to it, so no other file needs to change. The split logic, the trimming and the comment stay exactly as they are. No new test is needed. Any existing test that parses entries such as "UDF_7|R" should still pass unchanged.